Looking up which pblock a cell instance belongs to works only through getPblockForInstance. Callers reach for other natural names and find nothing. Expose the same lookup under those names, with the same anyInstance behaviour, so scripts and callers need not know the exact method name.

FloorplanSession already resolves an instance's pblock through getPblockForInstance(instance, anyInstance). It also has a getPblock overload that takes a handle, wraps it in a new Pblock and returns getPblock of that. Code that asks by instance has to use the one longer name. I plan to add findPblock, getPblockOf and a getPblock overload taking a CellInstance and a boolean. All three delegate straight to getPblockForInstance, so there is one place that holds the logic and the three cannot drift apart. Copying the lookup body into each would invite divergence.

The new getPblock overload sits next to the handle-based getPblock. I need to check that overload resolution stays unambiguous, especially for null arguments or a handle type that might also accept a CellInstance. The anyInstance semantics and any null return come from getPblockForInstance unchanged, and I document that on findPblock. A test should assert that all three aliases return the same pblock as getPblockForInstance for both anyInstance values, including an unassigned instance.